The debtor/creditor details list adapter has an unused local in its bind method and a needlessly split view declaration, and its class comment says the list must be non-null. The comment should describe null handling accurately, with a null list showing no rows. The same unused-local and split-declaration cleanup is wanted in the yearly report adapter.

In `onBindViewHolder`, `DebtorCreditorDetails category` is read from `mData.get(position)` and never used. Every setter calls `mData.get(position)` again. `onCreateViewHolder` declares `row` on one line and assigns it after a blank line. Neither affects behaviour, but the dead local invites a lint warning and misleads readers. I am dropping it rather than routing the setters through it, so the bind lines stay as they are and nothing about what is displayed changes. `ItemYearlyAdapter` has the same unused local, a `YearlyReportData category`, and the same split declaration, so it gets identical treatment.

The class comment claims the list must be non-null because `getItemCount` reads its size directly. I am changing it to say a null list shows no rows. Before relying on that wording, I need to confirm that `getItemCount` really returns zero when `mData` is null. If it does not, it needs a guard so the comment is true. A test should construct the adapter with a null list and assert `getItemCount` returns zero. A second check should confirm that binding a populated list still yields the same "Details:\t\t" text.